Three things go wrong in the SQL assistant notebook. A result or run listener set on its own is never applied to a newly created SQL panel, because stored listeners are only installed when a save listener is also set. When the Fields tab is hidden, the Sort tab is still placed after a Fields tab that does not exist. Copying SQL to the clipboard fails when the assistant has no parent frame. Each listener should take effect on its own, the Sort tab should follow whichever earlier tab is actually shown, and copying should work without a frame.

When the SQL panel is created and added to the notebook after the Tables tab, the stored listeners are pushed onto it. Today everything sits inside the `saveSQLListener!=null` check: `replaceSaveListener`, `replaceResultListener` and `replaceRunListener` all run only when a save listener exists. The comment there even admits that a run or result listener set alone is not applied. A caller that only wants to know when SQL runs, or only wants results, gets nothing. I'll split this into three independent null checks, one per listener, so each is installed exactly when it was set. I keep the null guards instead of calling all three unconditionally, because I'd rather not find out whether the replace methods cope with a null argument.

The Sort tab placement has a first branch that anchors the new tab on the `Condition_nn_Text` name built from `getSqlAssistConditionPanelVector().size()`. I leave its condition as it is. The fallback `else` always anchors on `Fields_Text`. If `getOptions().getDisplayFieldsTab()` is false, that tab was never inserted, so the anchor names a page that is not there. I'll turn the fallback into a chain: anchor on Fields if that tab is displayed, otherwise on the latest condition tab if `getDisplayConditionsTab()` is true, otherwise on `Tables_Text`. Tables is the one tab the SQL insertion already treats as a fixed anchor, so it is a reasonable last resort. The condition-tab label has to be built the same way the first branch builds it, from the current vector size, so the names match.

In `copyToClipboard`, `getParentFrame()` can return null when the assistant is hosted without a `Frame` ancestor, and `frame.getToolkit()` then throws. The existing comment describes exactly this. I'll use the frame's toolkit when there is one and fall back to `Toolkit.getDefaultToolkit()` otherwise. That needs the `java.awt.Toolkit` import. I keep preferring the frame's toolkit so hosted behaviour does not change where a frame exists.

I'm not sure the hunks above the fallback guarantee that the conditions vector is non-empty when `getDisplayConditionsTab()` is true. If the size can be zero, the `Condition_nn_Text` label may not match any page. That still needs a look, but it is the same assumption the existing first branch already makes. I also haven't confirmed what `insertPage` does when the anchor name is missing, which is worth checking. No other files should need to change.

Tests should cover four things. First, a notebook configured with only a run listener, and separately only a result listener, must have that listener installed on the new SQL panel. Second, the save-only case still works. Third, with the Fields tab hidden, the Sort tab lands after the last condition tab, and with both Fields and Conditions hidden it lands after Tables. Fourth, `copyToClipboard` with no parent frame places the string on the system clipboard instead of throwing. That last check needs a non-headless environment.